The bitrate (bit stream) menu card in the player's tab panel no longer builds against the shared player UI code it depends on. Its menu card base class is now generic, the inflated card view is held under a different name, the bottom-tip helper reports the two bitrate tips through differently named calls, and the focus zoom animation takes a different set of arguments. The card needs to build against these APIs while working as before: same layout, loading state, focus handling, zoom on focus and tips on click and on a stream switch.

Today BitStreamCard extends AbsMenuCard as a raw type. It inflates player_tabpanel_bitstream_card into a field called rootView and looks up the HorizontalGridView and the ProgressBarGlobal loading view from it. It returns rootView from getFocusableView and treats a null rootView as "not inflated yet" in show, updateView and onShow. Clicking the bitrate that is already selected calls BottomTipSendHelper.showBitStreamTip with the video stream and a display name. Switching to the adaptive stream calls BottomTipSendHelper.showTip with a highlighted spannable, and the text depends on whether the capability type is 2. The grid's focus listener zooms the item with AnimationUtil.zoomAnimation(itemView, hasFocus, 1.1f, 300, 100, TopBarDimens.get()).

The shared code has probably moved on. AbsMenuCard now takes two type parameters and seems to keep the inflated view itself in a field named view, so rootView no longer exists as an inherited name. The tip helper's entry points have been split by purpose. The zoom helper no longer takes the 100 ms normal duration and dimens object; it takes a boolean flag instead. This card is a consumer that has to follow those signatures. I will check AbsMenuCard's declaration to confirm what the base class expects in the field and its type parameters, but the card does not use typed data from the base, so it can declare itself as AbsMenuCard<Object, Object>.

The rename is mechanical, but it must be complete. Every use of the old field becomes view: the inflate, both findViewById calls, setVisibility, getFocusableView, the null checks in show, updateView and onShow, and the hasFocus check that pulls focus back into the grid after the layout is rebuilt. I also update the updateView Javadoc so it names the right field. If I missed one place, a local shadow or stale field could leave getFocusableView returning null while the card is visible. I would rather rely on the base field than keep a private rootView alongside it, because two fields for the same view can drift apart.

For the tips, the click on the current bitrate maps to sendClickCurrentBitstreamTip with the same stream and name arguments. Both adaptive-switch branches map to sendBitStreamChangedSpannableTip with the same highlighted text, so the capability-type-2 distinction stays in this card. The zoom call becomes zoomAnimation(itemView, hasFocus, 1.1f, 300, true). I still need to look at what the boolean means in AnimationUtil, to make sure true gives the same visual scaling that the old dimens argument did. The call stays behind the item != null check.

While I'm here, the explicit (BlocksView.Layout) cast inside Collections.singletonList is not needed if setLayouts accepts a list of the layout's supertype in a way that infers from ListLayout. Other code already passes Collections.singletonList(listLayout) to getLayoutManager().setLayouts without a cast, so I drop it here too. If inference fails under this project's Java level, the compiler will say so right away.

A test should open the card and check that show inflates the view and that getFocusableView returns it. With an empty stream list, the loading view should be visible and the grid gone. Once streams arrive, the grid should be populated with focus on selectPosition. Clicking the selected bitrate should send the current-bitrate tip and hide the overlay. The adaptive switch should send the changed-stream tip, with the capability-2 text when that type is reported.